BookMenuContent and the other Compose and action lambdas hand back S2.o_2.a as their result, an unclear singleton rather than Kotlin's standard Unit. Kotlin callers expect these function-interface implementations to return kotlin.Unit. Every one of them should return the standard Unit value so they match what callers expect.

BookMenuContent has two return sites. The outer method wires up the delete menu item, passing the Label composable and onDelete to C.s_2.b. The inner Label draws the item's text in the error colour through C.D0_2.b. Both currently return S2.o_2.a. That type is probably meant to be Unit, but its name is unclear. Anything that compares the result to kotlin.Unit.INSTANCE or casts it to kotlin.Unit would get it wrong. I am switching both sites to kotlin.Unit.INSTANCE instead of keeping the alias. The same pattern runs through the other f3.* implementations, including those that keep a local unit variable, so the fix has to cover all of them, not just this class.

Nothing else about the composition changes. The same calls get the same arguments in the same order. Only the returned object differs. Similar aliases such as g3.i_2.e, which is used for null-parameter checks, probably need the same treatment, and I will look for remaining uses across the project. A test should invoke BookMenuContent and its Label and assert that the result is identical to kotlin.Unit.INSTANCE.